Renaming an app from inside a folder in the drawer does not work. After the user types a new name, the label of the app they opened the menu on does not change. It should update that item's title and its visible text.

Right now the rename handler finds the icon to edit by going through launcher.getFolderPanel().getFolderView().getSlidingView().getSelectedView(). It then looks up an AppMaskTextView by R.id.edit_app_item_icon and writes the title into the ShortcutInfo2 tag and the text. That path probably belongs to an older edit mode. When the shortcut menu is opened on a folder item, the selected view is likely null or some other view, so the handler returns false early or finds no text view. Rather than keep the sliding-view selection in sync, I'll take the view the menu was opened on from launcher.getDragController().getSourceView(). Folder items label themselves with R.id.folder_item_textview, so that is the id to look up.

The null checks stay: if the source view is null, or the text view can't be found, the handler does nothing. I still need to confirm that the drag controller actually records the source view when the folder item's menu opens, and that it isn't cleared before this intent arrives. A test should open the menu on a folder item and rename it. It should then check both the ShortcutInfo2 title and the displayed text.